Deep links to review and report screens don't deliver their identifiers under the names those screens read. The review detail, review list, thanks list, review form and common report screens expect snake_case intent extras such as "review_id", "resource_type" and "resource_id". The router declares those path segments in camelCase, so opening something like a review detail link, or a resource's reviews or report link, leaves the required extras missing. Links with and without a region prefix should all open the right screen with the review and resource identifiers filled in.

In the router, the review and report routes declare their placeholders as :reviewId, :resourceType and :resourceId. These include the review detail route, the hidden region routes for reviews, thanks, new and edit, and both report routes, with and without /regions/:regionId. The router probably turns each path placeholder into an intent extra of the same name. ReviewDetailActivity reads "review_id" through ExtrasReader.getRequiredStringExtra, and CommonReportActivity reads "resource_type" and "resource_id" the same way. So a camelCase placeholder produces an extra that these screens never find, and the required read fails.

I could make the activities read camelCase keys instead, or have the router alias keys. But the activities, and probably the in-app Navigator calls, already use snake_case, and keeping one naming scheme avoids a translation layer. So I'll rename only these placeholders to :review_id, :resource_type and :resource_id. The other placeholders keep their current names: :tripId, :zoneId and :regionId. ReviewDetailActivity still reads "regionId", and the report route keeps :regionId. I'm assuming addHiddenRegionRoute adds a region prefix with its own camelCase :regionId, which is probably true but worth checking. I also need to check that ReviewListActivity, ThanksListActivity and ReviewFormActivity read the snake_case names. CommonReportActivity's KDoc still spells the route as "/:resourceType/:resourceId/report" and should be updated to match.

A test should route a concrete review detail path and assert that the extra "review_id" carries the id. It should also route both report paths and assert "resource_type" and "resource_id", plus "regionId" for the regional one. The hidden region variants of the reviews and reviews/new routes need coverage too. Those should confirm the extras are present, that the hidden option still applies, and that plural_type is still set where it is configured.